The request override in the community synchronization API's request-delegate wrapper cannot let I/O failures through. The method it overrides probably declares IOException, and the override should too. That way network errors reach callers as checked exceptions instead of failing to compile or being swallowed or wrapped.

Inside CommunitySynchronizationApi there is a nested class with an @Override of request(RequestHandler, Request, CachingOptions) that returns an InputStream. Its comment says only requests matching a check go to modifyRequest, and every other request is handed to the delegate or handler unchanged, with its original caching options. Today the override has no throws clause. If the delegate or handler call it makes declares IOException, which is probably why this is needed, the override can't propagate it. The fix is to add throws IOException to the signature and import java.io.IOException. This keeps the contract the same as the interface method, probably RequestDelegate.request.

I prefer this over catching the exception and rethrowing it as an unchecked one. Wrapping would hide the checked exception from callers that already handle IOException. It would also make this wrapper behave differently from a plain delegate. The body of the method stays as it is.

I still need to confirm that the interface method declares IOException, because an override can't add a checked exception the parent doesn't declare. I also need to check that every caller of this nested class either handles or declares it. A test should pin down that an IOException thrown by the underlying handler comes out of request unchanged, both on the modifyRequest path and on the pass-through path.